The media export pipeline is hard to read and maintain because its list, range, rounding, string and null-check helpers, plus its pair and mutable holder types, go by short names whose meaning is unclear (things like `U6.u_2.X`, `h7.q_2`, `R6_2.c`, `O6_2.a`). Rewrite these spots, and the code that shares them, in terms of the standard Kotlin runtime so each call says plainly what it does. Nothing the user sees should change: clip reversal, transitions, progress reporting, image sizing and cancellation cleanup must behave exactly as they do today.

In this class, every piece of plain collection, range, math or string work goes through a helper with an unclear name. A reader has to guess, or trace elsewhere, that `U6.u_2.X` is an empty list, that `h7.q_2` with its `X` field is a mutable holder lambdas can share, or that `R6_2.c(v, 0, max)` clamps a value. Other guesses follow the same pattern: `O6_2.a` and `O6_2.c` look like rounding to int and long, `n7.n_2.j(mime, "audio/", false)` looks like a case-sensitive prefix test, and `T6.g_2` is a two-value pair. The code works, but in `applyTransitions` and `renderEdits` this hides the logic. Frame-seek clamps, progress fractions and transition counts are hard to check.

My plan is to swap each helper for its standard Kotlin runtime match. That covers `Pair`, `Ref.ObjectRef` with `element`, and `CollectionsKt.emptyList`, `toMutableList`, `collectionSizeOrDefault` and `throwIndexOverflow`. It also covers `IndexedValue` with `getIndex` and `getValue`, `RangesKt.until`, `coerceIn` and `coerceAtLeast`, `MathKt.roundToInt` and `roundToLong`, `StringsKt.startsWith`, `Intrinsics.checkNotNull` and `FilesKt.deleteRecursively`. These names state their meaning, and the Kotlin runtime is already a dependency, so this costs nothing new. Rewriting each spot as hand-written Java loops and ternaries is the other path, but it is more code to review and easier to get subtly wrong in the seek clamps and the boundary counts. A direct one-to-one swap keeps the control flow as it is.

Each swap has to match exactly. In the transition counting, `RangesKt.until(0, clips.size() - 1)` must yield boundaries 0 through size−2, the same as the old range. The iterator loop changes from reading the `Z` field to calling `hasNext()`, and the cast goes to `IntIterator` for `nextInt()`. `toMutableList` gets a cast to `ArrayList`, which is probably fine because it builds an `ArrayList` for a collection, but the runtime version should be confirmed. The `startsWith` call keeps `ignoreCase` false. Rounding must stay round-half-up in the same places, since `outPos`, `inPos` and the overlap durations depend on it.

The types cross class lines, so the edit can't stop here. `readImageSize` will now return `Pair`, so `FrameSequencePreparer` has to read `getFirst()` and `getSecond()` instead of `X` and `Y`. `TaskAction` takes the three file-list holders in its constructor and casts them in its cancel branch, so it must switch to `Ref.ObjectRef` and `element`. `ExportRunner` gets `transformerHolder`, and it probably reads the old field too, which still needs a look. `MediaWorker.parseLocation` also returns the pair type and moves along with the rest. Any other caller of these signatures has to compile against the new types.

Some edge cases need a check. When no clip is reversed, the reversal step still has to return the original `clips` list untouched. The empty-filter branch must still give an empty combined matrix. When there is at most one frame to blend, the seek positions fall back to the last frame of each side, `outFrameCount - 1` and `inFrames.a - 1`. Progress stays clamped at zero or above.

Tests should pin these down. The EXIF orientations 5 through 8 swap width and height in `readImageSize`, and every other value keeps them. Audio-track detection only matches a lowercase "audio/" prefix. A sequence of clips with mixed active transitions gives the right `totalTransitions` and a monotone progress that ends at one. Cancelling an export still deletes the transcoded, reversed and transition files through the shared holders.